Each string-reversal helper in IntArrayMath (reverseSecond, reverseThird, reverseFourth, reverseFifth and the first one) reverses its input a second time and throws the result away. That wasted work and confusing code should go, and the returned values must not change.

Every reversal method here builds a StringBuilder from the argument, reverses it, stores the string in temp or reversed, and returns it. Before returning, it runs the same construction and reversal again as a bare statement whose value is never used. That second call does nothing for the result. It only allocates and copies. It also cannot change behaviour on its own, because a null argument already throws NullPointerException from the first constructor, as the existing comment says. So I can delete the duplicate statement and keep the first reversal and the return as they are. I will leave the surrogate-pair and null comment alone, since it still holds.

The same duplicated line turns up in many other helper classes, so I am cleaning those up together. A test should check that a normal string, an empty string and a string with supplementary characters come back correctly reversed, and that null still throws NullPointerException.